The DirectIO dispatch in SvcDirectIO switches on bare opcode numbers: 1 for enumerating scanners, and 5000, 5001, 5002, 5004 and 5005 for the RSM attribute operations. The same numbers are also written out by hand in callers such as the remote-management executor. A reader can't tell what each case does without outside documentation, and a typo in one place would silently route a command to the wrong branch. The service should refer to these operations by meaningful names that it shares with its callers, and its behaviour should stay exactly the same.

Right now SvcDirectIO's switch on directIOCmd uses raw integer literals. Case 1 builds a GetScannerArgStruct and then checks whether Object1 is a DirectIODeviceData. The grouped cases 5000, 5001, 5002, 5004 and 5005 build an XML request from a DirectIOData. Inside that branch the literal 5000 appears again, to skip the command-argument elements. The test for 5000, 5001 or 5002 appears once more, to trim the response down to its attrib_list part. So the same magic numbers are repeated in several conditions within one method.

Besides two comments in the RSM branch, the only hint about meaning is the comment "enumerate" on case 1. The callers, for example getScanners with 0x01 and executeDirectIoCommand with 5000 and 5001, repeat the same values on their own. The fix is to give each opcode a name in DirectIOCommand, a class in the directio package, whose classes both the service and the remote-management code already import. The names would be GET_SCANNERS, RSM_ATTR_GETALL, RSM_ATTR_GET, RSM_ATTR_GETNEXT, RSM_ATTR_SET and RSM_ATTR_STORE. Both sides then reference one definition.

I could instead put the constants on ArgStruct, as another file does for RSM_ATTR_SET. That class describes the JNI argument, though, not the DirectIO command contract that external callers use. An enum would be more type-safe, but Java switch labels on an int need compile-time constants. The public directIO signature takes an int, so static final ints keep source and binary compatibility for callers.

The values must match the old literals exactly, or dispatch breaks. The constants also have to be compile-time constants so they remain legal as case labels. The special handling must keep the same membership. Only GETALL skips the arguments, and GETALL, GET and GETNEXT trim the response, while SET and STORE return the full response. The other magic numbers nearby, such as scanner types, PNP event types and scan data types, are getting the same treatment in sibling files. A test should send each opcode through directIO and check that enumerate still fills the device data. It should also check that GETALL produces no cmdArgs element and that SET returns an untrimmed response. A simple assertion that each constant equals its historical value would catch any drift.